The replay screen's playback code does what it should, but it is hard to read. Several methods copy fields into throwaway locals right before using them once. Duration divisions by the speed are littered with explicit widening casts. The speed label boxes an int by hand, and there are intermediate variables that add nothing. I want this cleaned up so the seek, scheduling, play/pause, message and event-scaling paths read plainly. Behaviour must not change at all: the same delays, the same scaled event durations, the same messages and the same label text.

The activity keeps its state in fields: table, message, playButton, speed, showAll, plays and nextIndex. Yet seekTo, scheduleNextStep, setPlaying, startWhenReady and the event-applying method each copy a field into a local, such as `TableView table = this.table` or `Button btnPlay = this.playButton`, and then use that local once or twice. buildTableState copies `this.showAll` into a local of the same name. Nothing in these methods reassigns the fields between the copy and the use, so each local is only an alias of the field and can go.

The divisions by speed follow one pattern throughout: `durationMs / (long) speed` in every event rebuild (DealtEvent, DrawnEvent, FlipEvent, CardPlayedEvent, CheatEvent, PointerMoved, IndicatorEvent, ColorChooserState), `wait / (long) speed` in scheduleNextStep, and `2000L / (long) speed` in showMessage. When the left operand is a long, and the durationMs fields probably are since they feed postDelayed and the event constructors, Java already widens the int speed to long. The casts therefore change nothing. If some durationMs field turned out to be an int, dropping the cast would make that division int/int, but for non-negative values the quotient is identical and widens the same way afterwards. I still want to confirm the field types before relying on that. The `long wait` temporary in scheduleNextStep also goes, with the division inlined into the postDelayed call.

In onCreate, `Integer.valueOf(speed)` passed to getString's varargs is manual boxing that autoboxing already does, so passing `speed` directly gives the same formatted label. At the end of the event method, `String string = getString(R.string.replay_end)` followed by `showMessage(string)` collapses into one call.

I am deliberately not going further. I will not rename fields, fold the long chain of instanceof branches into a polymorphic "scaled by speed" method on the event types, or replace the literal 4 in setVisibility with View.INVISIBLE. Those touch other files or change how the code is organised, and the aim here is a local tidy-up that is obviously behaviour-preserving. The messageView local in showMessage is also left alone, because I have not checked where it comes from.

The edge cases that need care are these. Speed 1 skips the rescaling branch entirely, as before. getOrNull with an index past the end still returns null, so nothing is posted. removeCallbacks still runs before postDelayed, so at most one step stays queued. The ResetEvent and TurnEvent pass-through and the ErrorReporter.report() early return stay as they are. buildTableState must read the field showAll at the same point the local was read; since nothing in that method writes showAll, the value is the same.

For tests, this should need no new behaviour, only confirmation that the existing behaviour holds. Useful checks are these: at speed 4, showMessage hides after 500 ms, which the comment states; a step's delay is durationMs divided by speed; each event rebuilt at speed 2 carries half its duration and keeps its other fields; the speed button text matches R.string.replay_speed formatted with the speed; and reaching the end switches the play button to R.string.replay_play and shows R.string.replay_end. I will also compile to make sure no removed local is still referenced further down in a method.